HealthcareObviVioActivity still extends the old BaseActivity, unlike HealthcarePhysicalRecordInputActivity, which already uses BaseDelishActivity. The other healthcare screens need to move to the shared BaseDelishActivity too, so they all get the same base behaviour and the healthcare module stays consistent.

HealthcareObviVioActivity extends BaseActivity. HealthcarePhysicalRecordInputActivity already extends BaseDelishActivity, so the healthcare screens are split across two bases. The fix for this class is small: change the import and the superclass. What needs checking is whether any override or base-class member the activity uses, such as onOptionsItemSelected handling or helpers it calls, has a different signature or is missing in BaseDelishActivity. That still needs a look before I call it done. HealthcarePhysicalRecordGraphActivity moves to BaseDelishActivity alongside it.

Callers go through the same launchers. HealthcareHomeFragment builds the intent with HealthcareObviVioActivity.createDateIntent. Along with this, those arguments move from named to positional, so their order has to match the parameter order exactly: context, date, obviVioType, then the breakfast, lunch, dinner and snack record IDs, then isRegist. Swapping two of the nullable record IDs would still compile, so the order deserves a careful read. For tests, I want two checks. First, the activity launches and renders under the new base. Second, the intent built from the home fragment carries each meal's record ID under the right extra.